The alarm receiver computes the same notification identifier twice: once inline for the PendingIntent request code and again later for the notification. The logic should live in one place so the tap target and the shown notification always match, and behaviour stays the same.

In NaoZhongReceiver, onReceive builds an Intent to OneDayDetail carrying the date, then creates a PendingIntent whose request code is (date + neirong).hashCode(). After building the notification it computes (date + neirong).hashCode() again into a local id and passes that to manager.notify. The two values are equal today, but they are written separately. If someone edits one expression, say to include another extra, and forgets the other, the request code and notification id drift apart. Then a tap could resolve to a PendingIntent that FLAG_UPDATE_CURRENT has overwritten with another reminder's date.

I move the id computation, along with its comment about one notification per reminder, up before the PendingIntent is created, and use id in both places. This is a pure refactor. Hash collisions between different date and content pairs stay as they are, and nothing else needs to change. A check should confirm that two reminders with different content still produce separate notifications and that each opens its own date.